On a fresh install the screen's audio cache file does not exist yet, so loading it fails and reports an error instead of giving back a cache. The result is that nothing gets cached or saved when the service ends. A missing file should load as an empty cache. Only genuinely unreadable contents should still report an error.

Right now AudioCacheLoader opens FILENAME with a FileInputStream and parses it into an AudioCacheMap inside one try block. Every IOException or RuntimeException sets cache to null, which ends in an ERROR broadcast. The comment there even admits that a missing file lands in the same branch as corrupt contents. On first run the file has never been written by AudioCacheSaver, so the loader reports ERROR. Probably the service then never gets a cache to fill and save, so the file is never created and the loop repeats.

FileNotFoundException is a subclass of IOException, so I catch it in its own clause ahead of the broader catch and set cache to a new, empty AudioCacheMap. That way a LOADED broadcast goes out. Parse failures and other read errors keep the ERROR path, because wiping a corrupt cache silently is a separate decision. I also update the class Javadoc and the comment to match. A test should launch fresh, set a target path, destroy the service, then reload "Audio255869_cache.dat" and check that the path comes back.